The money list adapter won't build against the current framework and adapter library. It still calls the application, app component and view holder through short unclear names such as a_2, c(), e() and a(). It should use their real public API, like the other adapters being brought in line.

Right now the constructor casts the application context to com.jess.arms.base.a_2, calls c() to get the app component and then e() for the image loader. The row binding calls helper.a(R.id.tv_money, item). These names are unclear and don't match the BaseQuickAdapter and BaseViewHolder API this class already extends. Sibling adapters are moving to the same set of real names: com.jess.arms.base.App, getAppComponent(), imageLoader() and setText. I'm mapping each call one-to-one so behaviour stays the same. The item string still goes in as-is, so any unit or currency sign must already be part of it.

Two things stay as they are. The cast still throws if the application isn't an App. The image loader is fetched but never used in the part I'm touching. The appComponent field type probably needs a look so it matches AppComponent. A test should confirm tv_money shows the exact item text.